Several fields and parameters have misleading names. A Playlist is called trackList or playlistTrack, a Track is called playlist, a playlist id is called playlistType, and a page number is called nrpage. This misleads readers of the playlist and track code. Each should be renamed to match what it holds, with no change in behaviour.

In RemoveFromPlaylistCallback the Playlist field is called trackList. That reads like a list of tracks, yet run() has to call trackList.getTracks() to get one. The same kind of mismatch shows up elsewhere. PlaylistChoiceDialogListener and ConfirmDialogListener store a Track in a field named playlist. FragmentPlaylist keeps the id from getLong("type", -1) in playlistType and passes it to getPlaylistById. TrackApiClient.fetchFeed takes the page as nrpage. I want names that say what each value is. In this class that means playlist for the field and the constructor parameter. The local ArrayList<Track> tracks inside run() shadows the FragmentTracks field, so those accesses keep using this.tracks.

This is a rename only. The bundle key "type" and the "page" request parameter keep their strings, because changing them would break callers and the API. PlaylistItemListener already has a field named playlist, so its parameter becomes item to avoid shadowing. Comments that quote old names, such as the fetchFeed doc and the playlistId note, need updating too. Nothing new needs a test. The existing build and tests should pass unchanged, and I will probably search for any leftover uses of the old names.